The listener classes for the create-organization screen reach into the activity through static helpers with opaque names like `access$3000`, `access$3100` and `access$3400`. Nobody reading the tag-input watcher can tell what these calls do. They should be named after what they actually do (adding a tag, loading recommended tags, updating the tag input width), and behaviour should stay unchanged.

Right now the text watcher calls `CreateOrganizationActivity.access$3000(activity, ...)` in four places. Three of those are the paths where a typed fragment of at least two trimmed characters gets committed as a tag, whether split on the separator or not. The other path is the overflow case, where the input length minus the span length reaches 6. Each of those calls just forwards to `activity.addTag(tag)`, and the field is then cleared with `tagEt.setText("")`. The touch listener does the same. The focus listener calls `access$3100`, which forwards to `loadRecommendTags`. The name `access$3000` is unclear and hides that intent. I'm renaming the static helpers in the activity to match their instance counterparts: `addTag`, `loadRecommendTags` and `updateTagInputWidth`. Because each static version takes the activity as an extra first parameter, it overloads the instance method rather than clashing with it.

I'm keeping the static accessor rather than calling `activity.addTag` directly. The listeners live in their own files, and the instance methods may not be visible to them, so that still needs a look. Every call site has to move together: this watcher, the touch and focus listeners, and any caller of `access$3400`, probably a layout listener that I should grep for. Nothing else changes, so tag splitting, the length thresholds and clearing the field stay as they are. A test should confirm that typing a separated tag, or six characters, still adds the tag and empties the input.